On the evaluation star list screen, tapping the star filter that is already selected deselects it, so no filter chip looks active even though the list still filters. Also, when loading the next page fails, the list's load-more footer never shows a failure state. Tapping a selected filter should keep it selected, and a failed page load should show the load-more failure.

In the filter click handler, the code walks the item list and then flips the tapped item's select flag with setSelect(!isSelect()). Tapping the chip that is already active therefore turns it off. The query still gets its star value from selectPosition, with an empty star meaning no filter for position 0, so the UI and the request stop matching. These filters behave like radio buttons, so the tapped item should always end up selected. I am setting the flag to true instead of toggling. I am not adding a guard to skip repeat taps, because the reload on a repeat tap is harmless.

In the failure callback, when page is greater than 1 the code rolls page back by one. It then calls notifyDataSetChanged and stops the refresh spinner. It never tells batchNumAdapter that loading more failed. The footer is probably left stuck in its loading state and cannot be tapped to retry. I am calling loadMoreFail() inside that same page > 1 branch, so a failed first-page refresh is left alone. A test should check two things. Tapping a selected chip keeps it selected. A failed page-2 load leaves page at 1 and the adapter in its load-more-failed state.